When a payment confirmation needs a code and gets retried, the repository tries to hand back the retried server response. It does this by asking Moshi to deserialize JSON into OkHttp's ResponseBody, which is an abstract class Moshi cannot build. The resend path and the wrong-code retry-success path therefore fail instead of returning the server's JSON. Both paths should return the response JSON unchanged as a response body.

In the confirmation flow, two branches need to return a ResponseBody. In the resend branch, the repository calls api.sendConfirmCode, then api.resend, reads the result as a string, and feeds it to a Moshi adapter for ResponseBody::class.java. The WRONG_RETRY_SUCCESS branch does the same with handler.retryResponse. ResponseBody is an abstract OkHttp type with no JSON shape, so Moshi probably fails when it creates the adapter, and at best produces nothing usable. The BigDecimalAdapter registration has no role here either. No model is being parsed. The caller only wants the raw JSON wrapped back into a body.

So I drop Moshi in both branches and wrap the string with OkHttp's toResponseBody extension. I use the same "application/json; charset=utf-8" media type that is already built for the outgoing request body. I keep the "{}" fallback for a null string or null retryResponse, so an empty object comes back instead of an IllegalStateException. The old throw on a null adapter result goes away, because toResponseBody never returns null. This needs a new import of ResponseBody.Companion.toResponseBody. The Moshi and BigDecimalAdapter imports may now be unused in this file and still need a check. A test should confirm that both branches return a body whose string equals the server JSON, and "{}" when the input is null.